The order-list screen still refers to the account-role enum and the order-list view-type enum by their old names. The rest of the project is moving to the current names for these types. Once the old names are gone this screen will not compile, and it is already out of step with the neighbouring order, cancel and utilities code. Please bring the screen in line with the current type names. Behaviour must not change: the role checks for admins and cashiers, the order-type spinner entries, and the tab chosen after returning from adding an order should all work exactly as they do now.

Today the fragment imports AccountRole and OrderListViewType from the enums package. It uses AccountRole in two places. In onTakeMoney, an admin with no open shift goes through checkShiftThenTakeMoney, and everyone else goes straight to takeMoney. In the deposit-cancel path, only CASHIER or ADMIN may proceed. OrderListViewType is used more widely: it types the currentOrderType field, it is stored in each ItemSpinner built for the order-type spinner (WAIT_PAYMENT, TAKE_AWAY, DELIVERY), it is read back by reloadCurrentOrderType, it is the parameter of the public filterByOrderType, and onActivityResult maps an OrderType onto it.

The need is a naming realignment and not a bug. Other files in the same change are swapping AccountRole for LoginRoleType, for example the shift-confirmation listener and CancelOrderViaTabletBusiness. The order-list view type is probably becoming OrderActionType in the same pass. If this fragment keeps the old imports, it breaks as soon as the old enums disappear, so it has to follow.

I want a pure type swap, with the constant names left alone: ADMIN, CASHIER, WAIT_PAYMENT, TAKE_AWAY and DELIVERY stay as they are. I could add adapter methods or keep the old enums as aliases during a transition, but a second parallel type would only spread the confusion this rename is meant to end. A direct replacement keeps every comparison and switch the same. The comparisons with AppController.currentRole use ==, so they only work if currentRole itself is now typed as LoginRoleType. That needs a check in AppController, and the other changed files assume the same.

Some details should survive untouched. The wait-payment spinner entry is still skipped when PermissionManager reports online-only ordering, while the other two keep ids 1 and 2, so position and id still differ in that mode. reloadCurrentOrderType still relies on catching and logging the exception thrown when there is no selection. filterByOrderType still returns early on null. In onActivityResult, an unrecognised int yields a null OrderType and no filtering. DELIVERY maps to DELIVERY, BRING_HOME maps to the take-away tab, and every other known type falls back to wait-payment.

Beyond this file, a few things still need a look. The ItemSpinner constructor and getViewOrderType must accept and return the renamed view-type enum, or this screen will not compile. filterByOrderType is public, so any outside callers probably pass the old type and need updating. The same goes for UnitSpinnerAdapter3 if it touches the enum, and for anything else that imports AccountRole; the edit-order payment fragment, for one, is dropping that import entirely.

Tests should pin behaviour, not names. An admin without an open shift must go through the shift check before taking money, and a cashier must go directly to takeMoney. Only cashier and admin roles reach the deposit-cancel authorisation flow. The spinner should hold three entries normally and two in online-only mode, carrying the expected enum values. The result handler should send DELIVERY to the delivery view, BRING_HOME to take-away and other known types to wait-payment, and should not filter when the type is unknown.